Several hand-written view binders and custom views find child views through `l0.p(id, view)`, imported from `androidx.compose.foundation.text`. That helper is an unclear, unrelated symbol taken from a Compose text package. The classic view code relies on it only for a plain child lookup by id. The code should use the standard view-binding child lookup, so these classes no longer depend on an opaque Compose internal. Behaviour must not change: a required view that is absent should still fail with its resource name.

In this binder, `CompleteProfileSuggestionBinder.invoke` casts the root to `ConstraintLayout`. It then looks up five children with `l0.p(id, view)` and casts each to `ImageView?` or `TextView?`. When one is null it returns `view.missingId(id)`. The close and complete-profile views go into the binding. Image, subtitle and title are only checked for presence. The lookup is the only problem: `l0` is an unclear name from `androidx.compose.foundation.text`, and it has nothing to do with views. A change to that internal would probably break this code, and a reader cannot tell what `p` does apart from its use.

I plan to use `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the lookup generated bindings already use. It takes the root first and the id second, so I have to swap the argument order at each call site. The nullable casts and the `?: return view.missingId(...)` fallbacks stay as they are, so a missing view still fails the same way. I could instead call `view.findViewById` directly. Going through `ViewBindings` keeps these hand-written binders matched to the generated ones and keeps the null-returning contract the elvis chains rely on. The same replacement applies to the other binders, view holders and custom views that import `l0`: `SpeedViewHolder`, `SubtitlesViewHolder`, `IconTitleItemView`, `ProfileElementView`, `MemberAdapter` and `ScenarioDialogBinder`. After that the Compose import can go from each of them. The module probably needs the viewbinding artifact on its classpath, and the build config still needs a look for that.

A test should inflate the dialog layout and check that the binding holds the close and complete-profile views. It should also remove each required id in turn and confirm that `missingId` reports that id.